Today, if the first load of incident types fails (for example on a network error), the error is swallowed and every later initialisation call does nothing, so the screen stays stuck without data. A later call should be able to retry the load after a failure.

The init method on IncidentTypesViewModel guards with the initialised flag. It sets the flag to true before subscribing, stores location, category and the private setting, and then builds the list from the repository results. On success it caches incidentTypeList and posts to mutableState. The error callback is empty, so after a failed load the flag stays true and no later call reloads. The view model is stuck with no state for its lifetime.

The smallest fix is to reset initialised to false in the error handler, so the next call to init runs the whole block again with the arguments it is given. I'd rather do this than add a separate retry method, because callers already invoke init again, probably on every view creation. The error callback probably runs off the main thread, so the plain flag write may need a look for visibility. The comment has to say that a failure re-arms the guard. A test should fail the repository once, call init again, and check that a second load happens and that its result is posted. It should also check that after a success, repeated calls still don't reload.